The draggable floating icon (ivWheatLog) on the main screen is clamped against the screen edges using the wrong dimensions. Width is checked against screen height and height against screen width, so a non-square icon can slide partly off screen or stop short of the edge. Separately, the room cleanup check can crash if a room has no name at all. The icon should stay fully visible while dragged, and nameless empty rooms should be removed like ones with an empty name.

In the touch-move handler I read width and height from mBinding.ivWheatLog. The horizontal clamp then tests viewX + moveX + height against mScreenWidth and pins x to mScreenWidth - height. The vertical clamp does the reverse, testing against mScreenHeigh with width. For a square icon this happens to work, which is probably why it went unnoticed. For any other shape, the right and bottom limits are off by the difference between the two sides. The fix is to swap them back: x is bounded by width, y by height. The left and top checks against 0 stay as they are. The comment's example, a 100 px icon on a 1080 px screen held to 0–980, still holds, since it is square. A test should drag a non-square icon past the right and bottom edges and check that x ends at mScreenWidth - width and y at mScreenHeigh - height.

In the room cleanup, trtcVoiceRoom.roomName.equals("") throws if roomName is null. I switch it to TextUtils.isEmpty(roomName), which treats null and empty the same way. That matches the comment's intent that a room with an empty name and zero audiencesNum is deleted. The anchorId branch is unchanged. I need to make sure TextUtils is imported in this file. A test should cover a room whose roomName is null and audiencesNum is 0, and expect delRoom to be called with no exception.